In the desktop audio "hot voices" sheet, tapping download on a voice shows that download's progress on the voice's row. When the download ends without producing a file, for example because it was cancelled, the row keeps showing the progress indicator. The voice then looks as if it is still downloading, and the user has no clear way to start again. The row should drop the progress display once its download finishes without a file. The sheet should also stop listening for download updates when the page hosting it is destroyed, so a closed sheet is not left reacting to events.

The hot-voice sheet, `DesktopHotAudioDialog`, shows a list of `DesktopAudioBean` items in `rvList`. Download state reaches it through an `AudioDownloadEvent` posted on EventBus. From the way the event is built, it probably carries a voice id, a percentage and a flag for whether the download has ended. While a download runs, the row for that id shows `tvStatusDownloadProgress`. The bug is in what happens at the end. The sheet seems to react to progress updates and to a successful finish that leaves a file behind. An event that says "ended" with no file is probably treated as one more progress tick, or ignored, so the indicator stays visible.

The fix belongs in the sheet's event handling, not in whatever posts the events. A cancel and a success both arrive as "ended", so the sheet has to tell them apart itself: did a file actually result? If not, it returns the row to its idle state. One option is to have the downloader post a separate "cancelled" event. That would spread the change across every sender, and the existing event already carries enough for the sheet to decide. So I keep a single event type and branch on the ended flag together with whether a file exists.

There are edge cases. Events for ids not in the current list should do nothing. An end event can arrive for a row that never showed progress; it should leave the row idle, not fail. The visibility update must happen on the main thread, which is why the test idles the main looper after posting. The subscription is the other half. If the sheet registers with EventBus when shown and never unregisters, a destroyed page keeps a live subscriber. I need to tie unregistering to the sheet's dismissal, or to its host's lifecycle. The host here is a `FragmentActivity`, so watching its lifecycle is probably the natural hook. I still need to check how the sheet is currently constructed and registered.

Other files change along with this one. These are the dialog, probably its row adapter or `DesktopAudioPlayView`, and possibly the event class if it lacks the ended flag. This test file only needs imports for the dialog, the bean, the play view's `PlayCallback`, the event, `FragmentActivity`, and `isVisible`.

The test should pin down both transitions on one row. It builds a real `FragmentActivity` through Robolectric, opens the sheet with a single voice "v1", and passes a callback that does nothing. It posts a mid-download event at 30 and expects the progress view visible on the first child of `rvList`. Then it posts an ended event with 0 and expects the view hidden. Finally it destroys the host. That exercises the unsubscribe path, so the sheet's subscriber should not carry into later tests.